The partner-shop edit screen's view binding class can't be created from its layout. It exposes the root view, but it has no way to inflate the edit-shop layout or to bind an already-inflated view. The fragment therefore can't get a populated binding for its shop title, buttons, image card, address, language and link fields. I want the usual view-binding entry points: inflate with or without a parent, and bind from an existing root. A clear error should name any required view the layout lacks. The sibling fragment bindings in this package need the same treatment.

Right now the binding class for the edit-partner-dukan fragment holds its view fields and returns rootView from getRoot, and that is all. No static entry point produces an instance. The constructor takes the root FrameLayout plus every child view, but nothing outside the class can call it with real views. A fragment that wants this binding in onCreateView has no supported path. It would have to call findViewById for every id itself, and that defeats the point of having a binding. The neighbouring bindings, such as information review, image upload and confirm image, have the same gap. I'm filling them in the same shape so they all behave alike.

I need two inflate overloads and a bind. The one-argument inflate delegates to the three-argument form with a null parent and no attachment. The three-argument form inflates R.layout.fragment_edit_partner_dukan and always passes false for attaching. That way the returned view is the layout's own root and not the parent. It then calls addView itself when attachToParent is true. This still lets the parent supply layout params during inflation, and bind always receives the FrameLayout root. R comes from com.ocd.salesbee, so I import that along with LayoutInflater, ViewGroup and Nullable. NonNull, AppCompatTextView, MaterialButton, CardView, AppCompatImageView and ErrorLayoutViewStub are probably already imported, because the fields use them. I still need to check that each one resolves.

For bind, I look up each id in the order the constructor expects. There are 26 child views: the title, the copy-link and edit buttons, the error stub, the two group separators as plain Views, the image card and image, the progress FrameLayout, and the various text views down to upload_photo. I pass them to the constructor after casting rootView to FrameLayout. Every view is treated as required. I track the current id in a local and use a labelled block with break on the first null, so only one lookup can fail. After the block I resolve the id's resource name and throw a NullPointerException saying "Missing required view with ID: " followed by that name. I could throw inside each check or nest the conditionals, but that would repeat the message or bury the logic. The labelled-break form keeps one exit and matches the sibling classes exactly.

There are edge cases. Calling inflate with attachToParent true and a null parent fails at addView. That matches how these bindings usually behave and is the caller's problem, since the parent is annotated Nullable only for the non-attaching case. If the layout's root isn't a FrameLayout, the cast fails. I should confirm the XML root matches, since the image-upload and confirm-image bindings cast to ConstraintLayout instead. Ids such as image_card_view carry different view types across layouts: a CardView here and a FrameLayout in image upload. Each binding has to use the type from its own layout.

Other work follows from this. The other fragment bindings in this package get the same three methods, each pointing at its own layout and ids. Image upload also binds its included layout through UploadPhotoSummaryBinding.bind. I should check that every id referenced here really exists in fragment_edit_partner_dukan. A stale id would make bind throw at runtime on every screen open.

A test should inflate the layout and assert that bind returns a binding whose fields are non-null and whose getRoot is the inflated root. With attachToParent true, the root should appear in the parent exactly once. With false, the parent should stay empty. A layout missing one of the ids should produce the NullPointerException whose message names that resource.